Callbacks and lambdas across the launcher's grid and compose code return the project's own UnitValue singleton where they should return Kotlin's standard Unit. Callers that expect kotlin.Unit get a different object, so interop with Kotlin function types can break. Every one of these returns should produce the standard Kotlin unit value.

GridPlacementUpdate's invoke ends by calling callbackAdapter2.invoke(0) and then returns UnitValue.INSTANCE. Many sibling classes do the same: ComposeLambdaInvoker, TextAppendLambda, CharSequenceNoOp, RoundRectDrawer and others. DialogLauncher goes through a different field, UnitValue.unit. These classes implement function-style interfaces, and Kotlin callers expect kotlin.Unit, so returning a look-alike singleton can break identity checks. I'll return Unit.INSTANCE and import kotlin.Unit rather than keep UnitValue as an alias. An alias would keep two "unit" objects in play, and the code here gains nothing from that.

The change has to be broad. Local variables typed UnitValue (in TextAppendLambda, DragShadowLambda, TaggedLambda, VisibilityGuardAction and DialogLauncher) change type. ComponentFactory stores the value into a registry map, so anything that reads that entry probably needs a look too. After this, any remaining UnitValue references and the class itself are worth a look. A test should check that GridPlacementUpdate's invoke returns exactly kotlin.Unit.INSTANCE, and that once a grid item is found, callbackAdapter2 still receives 0.